Two things on the subjective-question screens have no test that works the way a user does. On the answering screen, when a case's text is long, the reader needs to be able to scroll until the case's last line and the 题号 row below it sit fully visible above the bottom answer sheet. On a noted case's detail screen, a real finger tap on the 解析/案情 switch needs to flip the page between the case and its analysis. I want tests that pin both down with actual touch input, so overlays, clipping or layout problems on a phone are caught.

The existing tests in SubjectiveTest mostly drive views with performClick or by binding adapter rows directly. That shows a listener is wired up. It does not show that a finger landing on that spot reaches the view. A first-run guide laid over the case, a bottom sheet covering the end of a scroll, or a switch that does not get the hit would all still pass. I need two small helpers that send real MotionEvents to the decor view and then idle the main looper. tap sends a down and an up at one point. drag sends a down, ten moves to the target y, one more move at the target after a pause, and then the up. The pause matters: the finger stops before it lifts, so the scroll stops where the drag ends and no fling carries it further. That keeps the final position predictable.

For the long case, I start from the getSubjectListById fixture and swap the sentence that ends with "乙经抢救无效死亡。" for thirty copies of a line, followed by a unique ending, "丙当场报警。". This way I can check that the content really ends with that text before doing anything else. The screen opens a first-run guide over the case, so the first tap on the case closes it. Then I drag upward ten times, which is far more than the text needs. Scrolling too far should still stop at the end of the content, so extra drags are harmless.

For the check, I measure in window coordinates. I take the bottom sheet's top edge. I compute the top and bottom of the last line from content.getLayout(), the view's location and getTotalPaddingTop(). Then I assert that content's global visible rect holds the whole line and that the line ends at or above the sheet's top. Checking only that the view is visible would pass while the last line is still under the sheet. The 题号 row ("题号：801") is the last row under 分数, and I assert that it is fully visible: its visible height equals its height and its bottom is at or above the sheet. The failure messages include the numbers so a regression can be read directly.

For the second test, it seems only a legacy list opens SubjectiveNoteActivity, and nothing opens that list. So I build the activity directly with the "data" extra taken from the getSubjectiveByRecordId fixture, after TestUser.login(). Clicking check_resolve there is just navigation to get to SubjectiveDetailActivity, so performClick is fine for that step. The behavior I care about is the switch on the detail screen. I first assert the starting state: the title reads "案情" and the submit view reads "解析". Then I tap the centre of the submit view through the window and expect the two texts to swap.

This test uses @GraphicsMode(NATIVE). With the default graphics mode, text is probably measured differently from a phone, so rows could be sized in a way that hides or shifts overlaps that happen on a device. Native measurement makes the layout, and so the hit test, closer to what a real device does. The long-case test checks geometry too, but it compares positions against each other rather than depending on exact text sizes, so I leave it in the default mode.

The new code needs imports for SubjectiveDetailActivity, SubjectiveNoteActivity and GraphicsMode. No production code changes here, so these tests assert the behavior the screens must keep from now on.